Role marking in the game pops goes through RoleHelper.instance for every lookup: the mode, the per-set mark maps, the saved bean for a seat and the role icon. The same code is also scattered with needless null-safe calls like RoleHelper.instance?.getBean. The helper holds shared, process-wide state, so it should be used as a plain static utility. The game module should also use the shared base library's io_main scheduler transformer in place of its own local copy. Marking, set switching and mark restoring must behave exactly as they do now.

Today SignRolePop reaches every piece of marking state through RoleHelper.instance. The mode, getMapByType, getBean and getRoleIcon are all called that way. Some call sites also write RoleHelper.instance?.getBean(...), which is inconsistent because other places treat instance as non-null. The Rx chain in markRole composes RxSchedulers2.io_main() from the game module's net package. Sibling pops do the same: SkillSignRolePop, SingleSignRolePop, and SignRoleItemFragment's restore logic.

RoleHelper is a final Java class with a private constructor. It keeps the mode and the two mark maps as single shared state. I am turning its accessors into static methods: getMap, getSecondaryMap, getMapByType, getBean, setMode, getMode, raceOf, attrOf, getGameOverIconByRace and probably the rest. Once that happens, the instance indirection at call sites no longer compiles, or at least no longer makes sense. So every caller must switch to RoleHelper.getX(...) calls on the class. SingleSignRolePop used the Kotlin property form RoleHelper.instance.mode, and that becomes RoleHelper.getMode(). SkillSignRolePop's RoleHelper.instance.map becomes RoleHelper.getMap(). Inside RoleHelper, raceOf and attrOf read constants from SignRolePop's companion, and those getters are now getELEPHANT_ROLE, getLION_ROLE and getMICE_ROLE. So the companion names need a look to make sure they line up, and the same goes for the attr constants. Other callers in files I haven't touched yet probably also need the same rewrite.

I could keep a singleton and just drop the redundant ?. calls. But the helper has no per-instance behaviour, and a static API matches how it is actually used. For the scheduler, I could keep the game-local RxSchedulers2. Using RxJavaExtens.io_main from lib_base removes a duplicate transformer. I still need to confirm that its signature infers the GeneralResponse type in SignRolePop, where no explicit type argument is given. SkillSignRolePop passes it explicitly.

The behaviour has to stay identical. In set 1 the key is the seat position. In any other mode it is position + 100. The onNext cache write and the MarkRequest target index must agree, and both still branch on getMode() == 1. getBean uses the same rule as getMapByType. getBean treats only mode 1 as primary and otherwise looks up 100 + role in the secondary map. getMapByType returns the primary map only for type 1. The two set buttons must still call setMode before reading currentIndex back, post Level with the new mode, and leave the selection untouched when no bean is stored. The initial currentIndex still comes from getMode() before the delayed setCurrentPageIndex(false).

Static state means the mode and maps outlive any single pop, exactly as the singleton did. So nothing changes about when marks persist or reset. Whatever clears them between games probably goes through RoleHelper too and needs updating to the static form.

Tests should check the following. Marking in mode 2 stores under position + 100 in the secondary map, and getBean(2, position) finds it. Mode 1 uses the raw position in the primary map. Switching sets restores the saved role and attr values, or keeps the previous values when nothing is saved. raceOf and attrOf still map unknown ints to Human and Grass.